Tests in the shared Robolectric test base leak state from one test to the next. The splash screen's cached device id lives in a static field and survives between tests, while preferences are wiped. Each test should start as a fresh install so results do not depend on test order.

AppTest is the abstract base for the app tests. It starts a server in a @BeforeClass method and stops it in stopServer, but it does nothing before each individual test. Robolectric clears shared preferences before each test. Cricket_SplashScreenActivity keeps a static uniqueID, though, and the JVM keeps that value between tests in the same class loader. So the second test sees a cached device id that its empty preferences would never have produced. What the splash does when uniqueID is empty still needs a look, but presumably it treats that as "not yet generated".

The simplest fix is a @Before hook in the base class that resets uniqueID to an empty string. Then every subclass gets a fresh-install state without repeating the reset. The field is probably private, so ReflectionHelpers.setStaticField from Robolectric is the least invasive route. The other option is adding a reset method to the activity, which changes production code just for tests. A test should check that two tests in a row each see a newly generated id, not a carried-over one.